The wheel popups and several views and activities in the library are full of explicit casts around view lookups, such as `(TextView)`, `(Button)` and `(WheelView)` on `findViewById` results. The popup's three-wheel text assembly also casts each adapter to `AbstractWheelTextAdapter` before reading item text. With the current compile SDK, lint flags the lookup casts as redundant, and they clutter code that is already hard to follow. Please clean these up so the code reads plainly and builds without those warnings. How the popups, gallery, image chooser, audio view and edit text behave should not change.

PopupWheelView builds four kinds of popup: single data with MyAdapter, single data with AdapterForSpinnerExt, double, and three-level. Each one inflates a layout and looks up its children with casts. It rebinds the fields `tvShowSelect` and `btnConfirm`, and it creates local `WheelView` instances for `R.id.country`, `R.id.city` and `R.id.region`. Several of those lookups are wrapped over two lines only because the cast made the line long. The three-level popup also looks up an optional `btnCancel` and attaches a listener only when it is non-null. The routine that turns the three wheels' current items into text casts each `getViewAdapter()` result to `AbstractWheelTextAdapter` before calling `getItemText(...).toString()`.

The lookup casts are noise. `findViewById` is generic in current platform versions, so the target type is inferred from the variable or field it is assigned to. Dropping the cast changes nothing at runtime. A view of the wrong type still fails at the assignment, because the compiler inserts the checked cast there. The same pattern appears in GalleryActivity, ImageChooserActivity, LorritraEditText, AlbumGridViewAdapter, AudioView and the ImageChooserView holder, so I am doing them all in one pass rather than leaving the codebase half converted. In each place I only remove the cast and, where the line was wrapped, join it back onto one line. Field declarations, listeners and ordering stay as they are.

The adapter casts are a different case. I can drop `(AbstractWheelTextAdapter)` only if the declared return type of `WheelView.getViewAdapter()` exposes `getItemText`. I still need to check the wheel adapter interface and make sure `getItemText` is declared there, or that the return type is narrow enough. If it isn't, I have to add it before this compiles. There is also a small behavioural point. Today a wheel whose adapter is not an `AbstractWheelTextAdapter` would throw a ClassCastException. Without the cast, the call goes straight to that adapter's own `getItemText`. DoubleAdapter is what the three-level popup installs on `wheelView0`, and the other two wheels get theirs from `updateWheel`. That probably means they are all text adapters already, so the output text should be identical.

I am deliberately not reworking anything else while I'm here. `tvShowSelect` and `btnConfirm` stay fields that the most recently built popup owns. `wheelView1` and `wheelView2` still get adapters only through `updateWheel`. The null check on `btnCancel` stays, because an inferred generic lookup still returns null for a missing id. The text assembly keeps both branches, including the `newOrder` branch, with its outer `cItem0>0 && cItem1>0 && cItem2>0` guard and the now-redundant inner checks. Behaviour there must stay the same, and tidying it belongs in a separate change.

There are edge cases to keep in mind. Local variables declared as `final WheelView` infer correctly. Any lookup passed straight into a method call, rather than assigned, would need an explicit type argument. I didn't plan to change any of those, and `llTitle` in AudioView already had no cast. In the ImageChooserView holder only `holder.del` loses its cast. The `(ImageView) view` cast after the `instanceof` check and the `(ViewHolder)` tag cast are not lookups, so they stay.

Testing is mostly a matter of the build. The module must compile, and lint should no longer report redundant casts in these files. A quick manual or instrumentation check should open each popup variant, scroll the wheels and confirm, then verify the target text matches what it showed before, including the hyphen-joined three-level string. The gallery, image chooser, audio view and edit text screens should also still inflate and respond to clicks.